Showing the "article reference unavailable" message dialog from the news page event listener goes through InitializerRegistry, a class whose name says nothing about dialogs. Dialog helpers should live where their purpose is clear, so that callers read naturally and are easy to find.

When NewsPageEventListenerImpl gets a Ref.Unavailable, it calls showMessageDialog on InitializerRegistry. It passes the activity's supportFragmentManager, the sbo_close_news_article string and the sbo_news_article_ref_unavailable string. The behaviour is fine. The trouble is placement: a registry of initializers is an odd home for a UI helper, and anyone looking for news dialogs would not think to look there. The plan is to move the helper into a dialog-focused object in the same com.calvera.news.fragment package. Its signature and arguments stay exactly the same, so this listener only needs its import and call site changed.

I am moving the helper rather than adding a wrapper, because a wrapper would leave two entry points. That means every other caller of InitializerRegistry.showMessageDialog probably has to switch too, and that still needs a search across the project. Whatever initialization logic remains in InitializerRegistry should stay where it is. A test should check that a Ref.Unavailable still shows a dialog with the same title and message strings through the activity's fragment manager.